Config values such as base URLs, folder names and the photo-video mode flag can be reached under several names: AppConfig, a nested AdConfig, storage.AdConfig and CVHEUA.AdConfig, plus duplicate fields like appFolderName, FOLDER_NAME, ZIP_PASSWORD and SEARCH_KEY. That is confusing to read and easy to misuse. Every caller should read these values from AppConfig under one name per value.

By the AppConfig class comment, the AdConfig variants declare nothing, so a static member reached through any of them is really AppConfig's member. In this adapter, onBindViewHolder loads the thumbnail from AdConfig.thumbBaseUrl plus videoItem.thumbImage, and the download click builds its URL from AdConfig.zipBaseUrl plus videoItem.zipFile. Both go through the storage.AdConfig import. Behaviour is correct, but the alias hides where the values live. AppConfig also carries redundant names (appFolderName, FOLDER_NAME, ZIP_PASSWORD, SEARCH_KEY) pointing at the same constants. I'll drop those in favour of folderName, zipPassword and EXTRA_SEARCH_QUERY, and delete the nested AdConfig subclass. I'd rather rewrite callers than keep the aliases as deprecated forwards, because forwards are exactly what led to the drift.

Here that means importing com.drasarex.scale.AppConfig and using AppConfig.thumbBaseUrl and AppConfig.zipBaseUrl. The URL joins stay plain concatenation with no separator, so the resulting URLs are unchanged. Every other caller needs the same treatment: CategoryAdapter, PlayClickListener, PhotoPickerActivity, MakerApplication and KLOPECALJ. KLOPECALJ moves from SEARCH_KEY to EXTRA_SEARCH_QUERY, the same string, so the search screen's extra still matches. The standalone storage.AdConfig and CVHEUA.AdConfig classes probably need removing too, and I should check that nothing else still imports them. MainActivityTest should assert thumbBaseUrl through AppConfig and build the app folder from AppConfig.folderName, still expecting "VideoMakerData".